The provider functions in MusicModule have names that don't match what they return. For example, provideArtistDao returns MusicDao and provideFavoriteDao returns SafSongDao. That makes callers and tests hard to read and easy to wire wrongly. Each provider should be named after the type it provides.

Six providers in MusicModule each return one DAO or store from MusicDatabase under a name that belongs to something else. providePlaylistDao returns CueSongDao, provideSongDao returns FilterSettingsDao, provideAlbumDao returns FilterSettingsStore, provideArtistDao returns MusicDao, provideHistoryDao returns PlaylistRepository, and provideFavoriteDao returns SafSongDao. The doc comments already name the right types. I'm renaming each function to match its comment and return type and leaving the bodies alone. Renaming the return types to fit the old names would ripple much further and would still be misleading.

Every call site has to follow. That includes the factory classes that call MusicModule.INSTANCE, such as FavoriteDaoFactory, SettingsDaoFactory and QueueDaoFactory. Their own class and method names still carry the old labels, and their comments mention favoriteDao and similar; that is probably worth a separate look. In this test, both playlist tests get their MusicDao from provideArtistDao and need provideMusicDao instead. Their behaviour stays the same: insert, rename, find by name, and song counts.